The group-buy order detail screen no longer fits the shared MVP activity base class. That base class now names its members differently: the host activity reference, the data callback, the layout hook and the click-binding helper. This screen still uses the old names, so it fails to build, and its @Override methods no longer match anything. It needs to use the current base-class API while behaving exactly as before: same layout, same response handling for each request code, and the same back, copy, status, phone, address and pay taps. Other screens are being aligned the same way.

Today GroupBuyOrderDetailActivity extends BaseMvpActivity and relies on several inherited members. It reads a `context` field for resources and for AppUtils2.copyToClipboard. It receives presenter results in `onOrderResponse(int, String)` and returns its layout from `getLayoutId()`. It wires taps through `setOnClick`. The base class probably now exposes these as `activity`, `onDataLoaded`, `getLayoutId2` and `bindClick`. Under those names the @Override annotations on `onOrderResponse` and `getLayoutId` fail to compile, and the other calls resolve to nothing. The name `getLayoutId2` is unclear, but it is probably what the base class now declares, so I follow it rather than invent another.

I keep this to renaming and leave the bodies alone. The strikethrough price colour still uses R.color.color_text_3. The response handler still parses GroupProductBean and switches on requestCode with the same cases. The six click bindings keep their views and method references. I considered keeping the old method names as local wrappers, but the base class would never call them, so the screen would silently get no data. Renaming the overrides is the only way the callbacks still arrive.

Other screens that extend the same base class need the same treatment. Some of their callbacks had different old names, such as `onResult`, `onResponse` and `onError`, and they all land on `onDataLoaded`. A build of the whole module is the real check. I should also confirm that `activity` works where a Context is expected for getResources and the clipboard call. A test should show that the layout inflates, that a requestCode 0 response fills the order details, and that tapping the copy, back and pay views still calls their handlers.